The dialog helper's methods for setting text, visibility and click listeners carry an unexplained "2" suffix (setText2, setOnClickListener2, setVisibility2). This makes call sites read oddly. They should have plain names, and every caller across the app, including the download progress dialog here, should be updated to match.

In this activity, onDownloadProgress builds a CommonDialog from the update-progress layout the first time it runs. It sets the "软件下载中" tip with setText2 and wires the hide button through setOnClickListener2. On later calls it writes the percentage into tv_progress with setText2. Those suffixed names are the only reason this code looks odd, because the behavior is just "find the view by id and set text or a listener". The rename belongs on CommonDialog itself: setText2, setVisibility2 and setOnClickListener2 become setText, setVisibility and setOnClickListener.

A wrapper or alias would leave two names for one thing, so a straight rename is cleaner. CommonDialog extends Dialog, so before settling on these names I want to check that none of the new signatures collides with an inherited method. The internal setOnViewClickListener delegate also has to point at the new name. Every caller has to switch at once or the build breaks, including AppUpdater, DialogHelper, JobDetailActivity and HomeFragment. Behavior should not change. A quick check is that the progress dialog still shows the tip, updates the percentage, and hides on bt_hide.